The payment notify address in the order string is hard-coded, unlike the other server addresses, which are becoming overridable. It should be overridable through the "sollero.notify" system property, with the current address as the default. Other classes also need to be able to save a location.

Today the order info builder in PrefUtils URL-encodes a fixed notify address into the notify_url field. The share and API addresses are moving to System.getProperty lookups with their old values as defaults, so this one should follow the same pattern. I read the property at the point where the string is built rather than caching it. That matches how base() in ApiClient reads its property on every call. With the property unset, the encoded value stays exactly what it is now. One edge case: a property set to an empty string is returned as empty, not replaced by the default, and it still gets URL-encoded.

saveLocation is private, and callers outside PrefUtils probably need it, so I make it public without touching its body. A null loc still commits and reports the username. A test should check that the notify_url field carries the encoded default when the property is unset and the encoded override when it is set.